The room emoji popup crashes when the server returns an empty emoji category list. After loading the categories, the code always tries to select the first one. An empty reply should simply show no categories, without crashing, so the popup stays usable.

When the reply arrives with categoryId equal to 0, the runnable parses it into HttpReponseChatEnjoy and passes bean.getDataBean() to adapterType.setDatas. It then indexes mEnjoyTypeBeans at selectIndex to clear the old selection, and at 0 to mark the first category, before fetching that category's emojis. The comment admits the code assumes at least one entry. mEnjoyTypeBeans is probably the list backing adapterType, so after setDatas with an empty list, get(selectIndex) throws. Even get(0) would.

The fix is to return right after setDatas when mEnjoyTypeBeans is empty. The adapter still receives the empty data, so the old categories are cleared, and no selection or emoji fetch follows. I'll update the comment to match. I still need to check whether setDatas really fills mEnjoyTypeBeans, and whether getDataBean can return null, which this check won't cover. A test should feed an empty category reply and expect no exception, an empty type adapter, and no emoji request.